When the report query for a task's execution events within a date range fails partway, because binding, executing, reading a row or parsing a stored date throws, the prepared statement is never closed. The close call is simply skipped, and the statement and its result set stay open on the shared connection, which this method never closes. Over time a few malformed dates or query errors can pile up open statements. The statement should always be released when the method exits, whether it returns normally or throws. The events returned and the exceptions raised should stay the same.

Today the method prepares the GET_EXECUTION_EVENTS_FOR_TASK_AND_DATE statement and binds the task id and the two formatted dates. It runs the query and builds a TaskExecutionEventReportVO per row, parsing DATE_OF_EVENT with the DAO's dateFormat. Only after the loop does it log and call pstmt.close(). Any SQLException from binding, executing or reading, or a ParseException when a stored date doesn't match the pattern, jumps straight past the close. The existing comment already admits this leaves the statement and result set open. Since the connection is shared and never closed here, those leaked statements probably accumulate for the life of the process.

The fix is to put everything after prepareStatement inside a try and close the statement in a finally. I won't close the ResultSet separately, because closing a statement closes its current result set under JDBC. If prepareStatement itself throws, there is nothing to release, so it stays outside the try. I'll move the "Loaded task executions events" log into the try so it only fires on success, which is how it behaves now. The return of returnValue stays after the finally. Try-with-resources would also work and would attach a close failure as a suppressed exception rather than letting it replace the original. But the sibling methods in TaskDao are getting the same explicit try/finally shape, and I'd rather keep the DAOs consistent. The cost is that an exception thrown by close() in the finally would mask the original one. That seems acceptable given how rarely close fails.

Behaviour on the success path doesn't change. The same bindings, the same lexical comparison of the formatted date strings, the same mapping of TYPE to the event's state, and the same list come back. On failure the same exception still propagates to the caller. The only difference is that the statement is released first.

For tests, the main thing to pin down is that the report still returns exactly the events inside the requested period and none outside it. The existing report test covers that for the window around now and for an earlier window. A period of a single hour holding events at its middle is a useful extra case. Checking the close itself is harder against a real database. A mocked connection whose result set yields an unparseable date could verify that close() is called while the ParseException still reaches the caller.